The camera helper class is hard to read and maintain because of poor naming. One method is misspelled as setDispaly. A reflection handle carries the meaningless name downPolymorphic. The focus-area bounds are called top2, x2 and y2 instead of what they represent. Flash mode uses a bare "auto" string where the platform constant exists. Two size pickers hold their result in a throwaway variable called maxPreviewSize, even when the list is picture sizes. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now the class sets camera parameters, picks preview and picture sizes, builds a focus area around a touched point, and manages flash. It works, but the names fight the reader. The helper that rotates the preview is called setDispaly. That is a typo, and it also hides the fact that all the helper does is reflectively call setDisplayOrientation with 90. Inside it, the Method handle is named downPolymorphic, which tells me nothing. I'll rename the helper to setDisplayOrientation, call the handle method, and update the one call site in the parameter setup. The method is package-private static, so other callers in the package probably need a look too.

The focus-area code computes a box around the point, clamped to -1000..1000. Its local variables are left, top2, x2 and y2, and they feed new Rect(left, top2, x2, y2). Rect's argument order is left, top, right, bottom, so the correct names are top, right and bottom. This is a pure rename, and the clamping comparisons stay untouched. The y < -900 and y > 900 branches and the x checks keep their thresholds and their plus or minus 100 offsets. I have to be careful that each new name maps onto the same Rect argument position. Otherwise I'd silently swap edges.

Flash mode is set with the literal "auto" in two places: once in the parameter setup, and once as the initial curFlashMode in setFlashMode. Camera.Parameters.FLASH_MODE_AUTO is the platform constant for that value, and the guard just above the first use already checks the supported list with that constant. Using it in both places makes the check and the set visibly agree.

The preview-size and picture-size pickers each sort with ComparatorPix, store get(0) in a local, and return it. In the picture path that local is misleadingly named maxPreviewSize. Returning previewSizes.get(0) and picSizes.get(0) directly removes the noise. The fallbacks to parameters.getPreviewSize() and getPictureSize() stay as they are. I considered leaving a well-named local instead. But the comparator already defines which element comes first, so naming it adds nothing.

The companion image utilities get the same kind of cleanup. getBitmap's parameters become cameraId, topHeight and tabHeight, and the misspelled srcHeigth becomes srcHeight. Nothing here changes observable behaviour. Any test should pin down three things. The focus Rect for a point near the edges still clamps to -1000 or 1000 and keeps the 200-unit box elsewhere. The flash mode requested is still auto when supported. The largest size per ComparatorPix is still returned, with the parameter defaults used when no size qualifies.